On the revenue screen, switching time tabs quickly can leave the figures showing data for a tab that is no longer selected, because an earlier request answers after a later one. The displayed revenue should always match the currently selected tab.

Right now loadRevenue calls HttpRequest.get with RetailApi.getTimeStats(selectedTab), and the onSuccess callback parses the response and updates the views without checking which tab it was for. Each tap on a tab fires a new request, and nothing ties a response to the tab that asked for it. If the user taps one tab and then another, and the first reply arrives last, it overwrites the figures for the tab now selected.

The fix is to capture selectedTab in a final local when the request starts, use that local to build the URL, and drop the response in onSuccess when it no longer equals selectedTab. This is lighter than cancelling in-flight requests or adding a sequence counter, and it keeps the existing behaviour where failures leave the previous figures. One edge case remains. Going away from a tab and back quickly means two requests for the same tab are in flight, and either can be applied. That is harmless, since both carry data for that tab. A test should start a request for one tab, switch selectedTab, deliver the stale success, and assert that the views stay unchanged.